The null checks in setters and constructors across the codebase call an opaque helper, `m_2.c`, whose purpose is unclear to readers. They should use the standard, recognizable Kotlin runtime parameter-check call instead, so that the code is readable and consistent everywhere.

In VideoValidation's companion, setDISMISS, setERROR and setVIDEO each pass the incoming value and the name "<set-?>" to `m_2.c` before assigning the static field. Judging by the call shape, this is a parameter null check, but the name tells a reader nothing. I want to replace it with `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` and swap the `m.f0.d.m_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the argument and the label string unchanged, so the setters still assign the same field after the check. I'm not touching the behaviour of any setter.

The same replacement goes into the other classes that use this helper: the mission actions, ApiRequest, MediaResolution, CountDownTimerEvent, RewardBonus, RewardResponse, SoundPlayer, the reward view models and the rx scheduler classes. Where obscure reactive types appear, I'll also use the readable `io.reactivex` names. I still need to check for leftover `m_2` imports after the sweep. A useful test is that passing null to setDISMISS throws, and that a non-null value is stored and then read back.